The observer classes for the news/event screen and the other screens call into a helper class with an unclear name and one-letter methods (k, j, v, t) for null checks and for showing messages. Someone reading the loading, response and error branches can't tell what those calls do without opening the helper. I want these observers to read plainly: null checks should use the standard Kotlin checks, and messages should go through a helper whose name says what it does. Runtime behaviour must not change, including the check labels and the dialogs that appear.

Today each branch of this observer, chosen by kind, starts by checking the activity receiver with i0_2.k(activity, "this$0"). The Boolean loading branch also runs i0_2.j(isLoading, "it"). The three response branches pass the warning title through i0_2.j with the label "getString(R.string.teks_warning)" and the server message through i0_2.k with "pesan". The String branch reads newsEventActivity.messageHelper, which is typed i0_2, checks binding.root with i0_2.j, and calls messageHelper.t(root, message). The same class serves as both a static null-check utility and an instance that shows messages. Nothing in its name or method names says which role a given call plays.

From the labels, k looks like the parameter-style null check and j the expression-value check. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In the investor observer, i0_2.v("adapterInvestor") is followed by throw null, which fits throwUninitializedPropertyAccessException. I should still confirm that k, j and v do exactly those things before I swap them. A mismatch could quietly change which exception a null produces, or whether one is thrown at all.

My plan is to call kotlin.jvm.internal.Intrinsics directly for the checks and keep every label string character for character, since those strings appear in any failure message. For the instance side I'll use a type whose name says what it does, MessageHelper in app.eventloop, with showMessage in place of t. I could keep the old class and only rename its static methods. That would leave two unrelated jobs in one type, and it would duplicate functions the Kotlin runtime already provides. Splitting them means only the display role needs a project-owned class.

Every file that imports the helper has to move together. That includes this observer, the investor, FAQ and transfer-proof observers, and probably other screens. The messageHelper fields on NewsEventActivity, FaqActivity and the rest must change type, and every other caller of t needs a look. Whatever file defines the helper must end up exposing the message type under its new name and no longer host the static checks. This is a naming and typing change only. The branch logic, the comments about destroyed activities, and the dialog dismissal that swallows IllegalArgumentException all stay as they are.

For edge cases, a null response or a null message still does nothing, because the outer null checks are untouched. A non-200 response still runs the same checks on the title and on response.getMessage() before the dialog appears. So the null-handling behaviour of those paths matches what it was, provided k maps cleanly to checkNotNullParameter. The throw null after the uninitialized-property call in the investor observer stays, which keeps the compiler's flow analysis satisfied.

A test should cover each kind of this observer. For kind 0, true starts the refresh spinner and false also hides the loading view while the activity is alive. For the response kinds, a 200 code refills the lists and any other code shows the warning with the server message. For the String kind, a non-null value reaches showMessage with the binding root and null produces no call. A check that a null receiver still fails with the "this$0" label would show the checks kept their semantics.